The CURRENTLY_VALID correction helpers for fax, e-mail and telephone entries in the CRM IDoc sender use local variable names with numeric suffixes, such as currentlyValid1, currentlyValid2 and iterator2. These suffixes suggest there are sibling variables in the same scope, but each method has only one. That is confusing to readers and makes the three near-identical methods look less alike than they are. Please tidy the names so the helpers read cleanly and consistently. Their behaviour must stay exactly as it is today.

Three private methods walk a list of BUPA communication entries: correctionInE102buseibupafaxes, correctionInE102buseibupasmtps and correctionInE102buseibupatelephones. Each reads getCURRENTLY_VALID() from every entry. If the value is non-null and longer than one character, the method sets it to "X". The fax method uses an enhanced for loop and a local named currentlyValid1. The SMTP and telephone methods use an explicit Iterator named iterator2 and a local named currentlyValid2. Within each method the suffixed name is the only one of its kind. The suffixes look like leftovers from copying a block out of a larger method, and they now mislead the reader.

I am going to rename the locals to plain iterator and currentlyValid in all three methods. Each one is scoped to its own method, so the shared names cannot collide. I considered going further, for example switching the two iterator loops to enhanced for loops like the fax one, or pulling the shared "length greater than 1 becomes X" rule into one generic helper. That is tempting, because the three bodies are plainly the same logic. But the entry types probably share no common interface that exposes getCURRENTLY_VALID and setCURRENTLY_VALID, and I have not checked that. A generic helper would then need reflection or functional accessors. That is more change than the task asks for, so I am keeping this to a rename and leaving the loop shapes alone.

Behaviour must not move. The null guard stays in front of the length check, the comparison stays 1 < length, and the replacement value stays "X". Values of length zero or one are still left untouched. Null values are skipped. An empty list still does nothing. None of these methods calls iterator.remove(), so the explicit iterator stays simply a traversal. Nothing outside these private methods refers to their locals, so no other code needs to change.

There is no new behaviour to cover, but a test around the public send path, or around these helpers if they are reachable, would show that the refactor is neutral. For each of fax, SMTP and telephone it should feed in entries with CURRENTLY_VALID set to null, to an empty string, to a single character, and to a longer value. It should then assert that only the longer value becomes "X" and the others are unchanged.